The request-lifecycle overrides in our activities name their integer argument in many different ways: token, eventCode, msg, CMD_ID, reqType, iTaskTaskType. Sometimes two names appear in one class. The value is always the same thing, the task type that normalHandleData was called with and that the handlers compare against ServiceMethodConfig constants. The mixed names make the code harder to read and to grep, and they suggest the values differ when they do not. Please use one name across these handlers and in the comments that refer to the value. Behaviour must stay the same.

In this activity, onBeforeHandle calls its int parameter eventCode. The other overrides, onNetErrorHandle, onHandleErrorData, onHandleRightData and onHandleFinish, call it token. None of them branches on the value. The comment in downTechData says the handlers skip checking the "token" because only one request is sent. Other activities are the same or worse: SelectBrandActivity uses msg, UserTrackMaintainDetailActivity uses CMD_ID and reqType, and BankContactsActivity uses iTaskTaskType. StartInspectionActivity compares the value to ServiceMethodConfig constants, so it is clearly a task type.

I'll rename the parameter to taskType in every override, update the matching super calls, and change the downTechData comment to say "task type". A wider refactor, such as an enum or a typed wrapper, would mean touching the BaseActivity signatures and every caller. That goes beyond a readability fix. A parameter rename keeps the override signatures binary-identical. In StartInspectionActivity I'll also fix the comment about tokens 82 and 85, and rename the loop variable infoinfo to itemInfo while I'm there. It is worth checking whether BaseActivity's own declarations use a different name, and aligning them as well if so.

There are no real edge cases, because only local names change. The one risk is missing a use of the old name inside a method body, and the compiler will catch that. Nothing needs a new test. The existing flows should still behave the same: the progress dialog shows before the download, the list fills and the dialog closes in onHandleFinish, and SelectBrandActivity still filters on _KL_Get_Company_Brand_List.